The conversion-cancel screen picks the memo text for each row ("配賦処理", "BANK伝票", "MONEY伝票", "出納帳取込" and others) by switching on the bare book sub-codes 4, 6, 25, 27, 28, 29, 80 and 81. Nobody can tell what those numbers mean without looking them up, and they can silently drift from the codes used elsewhere. I want this screen, like the other frames that set or test sub-codes, to express them through the shared named definitions, with the same labels shown as today.

Right now the switch on line.choboSubCD in CCnvDenCancelFrm compares against integer literals and falls through to a default for anything else. The behaviour is fine, but the literals duplicate knowledge that belongs with the link/sub-code definitions in AcData.CDenpyoLink. Other frames (the OCR conversion frame's template setup, the monthly slip frame, the book and journal frames, CMotoDenpyo's easy-input check) are being moved off literals like 2, 10, 27, 40 and 41 at the same time, so this screen should follow suit for consistency. The sub-codes it handles are haifu, teiki, the BANK, OCR, PASSBANK, WebAPI and PEN conversions, and suitocho. The right home is the existing constants on CDenpyoLink, not a new local enum or map here, because one shared source is the whole point.

I import AcData.CDenpyoLink and replace each case label with its constant. Java requires case labels to be compile-time constants, so I still need to confirm that each field is a static final int initialised with a literal, and that each value matches the literal it replaces: 4, 6, 25, 27, 28, 29, 80 and 81. If two constants held the same value, the switch would fail to compile, so that would surface quickly. The default branch and every memo string stay as they are. A test should check that each of those eight sub-codes still yields the same memo text and that any other code still reaches the default branch.